In the logging setup's console handler, failure stages are tracked with bare integers (5, 1, 2, and 0 at the start), and a comment explains what they mean. The codes should read as their named error-reporting meanings instead. Behaviour must stay the same and be easier to verify.

Right now the publish path in LoggingSetup's handler sets `stage` to 0, then to 5 before formatting, to 1 before writing and to 2 before flushing. A comment says these are the ErrorManager codes. The catch block probably passes `stage` on to the error reporting, so whoever reads it has to trust that comment to know the numbers match. I want to use the constants from java.util.logging.ErrorManager (FORMAT_FAILURE, WRITE_FAILURE, FLUSH_FAILURE) and drop the comment, since the names now carry its meaning. That means importing ErrorManager.

The initial value is the one real edge case. It is 0 today, and ErrorManager.GENERIC_FAILURE is 0, so starting from GENERIC_FAILURE keeps the value while stating the intent. The other constants also match the old literals: FORMAT_FAILURE is 5, WRITE_FAILURE is 1 and FLUSH_FAILURE is 2. So this is purely a readability change with no change in behaviour. The only check worth pinning down is that a failing formatter still reports the format-failure code to the error manager.